The faculty-by-class screen and the other disease and faculty list screens still use the old shared list adapter and the old request-method names. Those names no longer match the adapter and base activities the project is moving to. Every list screen should use the same adapter and request API so the app builds and behaves as before.

FacultyListByClassIdActivity builds a JSONObject with "facultyId" taken from the "classId" extra, which defaults to -1. It sends that with request code 5 to "api.faculty.get_wfy_faculty_by_id" through postRequest. On the UI thread it binds facultyList with a CommonListAdapter. The adapter is being replaced by HospitalFacultListAdapter across all the list screens, and the request entry point on the search base class is probably now sendRequest. The old calls would then stop compiling or go through a stale path. The fix is a straight rename in this file: swap the import and the constructor, and call sendRequest with the same code, API name and payload. I am not adding a compatibility wrapper around the old names, because every caller is being updated at once.

The other screens need the same adapter swap, and I still need to check that HospitalFacultListAdapter takes a Context and a list of Item just like CommonListAdapter did. The missing-extra case should still send -1. A test should pin that this screen still issues request 5 to the same API with "facultyId" and that the returned faculties show up in the list.